The balance screen uses schedulers inconsistently. The red-paper balance request starts on a new thread, and its seed and result mapping run on the computation pool. The blocking network call should run on the I/O scheduler, and no part of this chain should use computation.

Today the chain in BalanceViewModel subscribes the seed on the computation scheduler. Inside flatMap, it reads getAccessToken() and calls ApiRequests.getRedPaperBalance. That request is subscribed on a new-thread scheduler and observed on computation for the map step. The computation pool is sized for CPU work. Running a blocking request on a fresh new thread, then hopping its mapping onto computation, mixes the roles the wrong way round. The token read may also touch storage, so seeding on computation is questionable too. I am making the same swap in the sibling view models, such as BalanceRecordViewModel and DynamicCoverViewModel, and in MessageNotifier, so the rule applies across the project. The seed moves to new thread, the request subscribes on io, and the mapping is observed on new thread.

I'm keeping the rest of the chain's structure as it is and changing only which schedulers it uses. The final hop for delivering results probably stays on the main thread, but that still needs a look, along with any comments here that name the old schedulers. A test should pin down two things: the request subscribes on the io scheduler, and neither the seed nor the mapping runs on a computation thread. It could check this by overriding RxSchedulers, if that class allows overriding.